In the branch that sets up a NewsFragment with arguments, the Bundle is named `csongFrgment`. That name is misspelled, and it reads like the fragment itself, which is `csongFragment`. The two differ by one letter, so they are easy to confuse when reading or editing. The Bundle should get a clear name that says it holds the fragment's arguments. Behaviour must not change. This is part of a wider cleanup of unclear local names in the app.

In this branch the code builds a MenuEntity and creates `csongFragment`. It then fills a Bundle called `csongFrgment` with `menuEntity`, `postId`, `isHistory`, `isMySubscribe` and `isFromCommonActivity`, and passes it to `setArguments`. The fragment goes into `R.id.flContent` with `commitNowAllowingStateLoss`. The only problem is the name: `csongFrgment` and `csongFragment` are nearly the same, so it is easy to pass or edit the wrong one. I'm renaming the Bundle to `csongFragmentBundle`. I'm keeping the `csongFragment` prefix so it clearly belongs to that fragment. A generic name like `args` or `bundle` would be less clear if other branches of the same method declare their own Bundles, which is probably the case and is worth a quick check for clashes.

This is purely a local rename inside one block. The keys, values, comment and transaction stay exactly the same, so the arguments reaching the fragment are unchanged. No other code refers to a local variable, so nothing else needs to change. A build is enough to confirm it. A manual check that the history and subscribe screens still open NewsFragment with their flags would pin down that nothing regressed.